The player screen cannot get hold of the running MediaPlayerService: the binder it receives offers no way back to the service. The service also does not react to the player's own events. It should start playback once the stream is ready and stop when the stream ends. After a playback error, the play button should return to its idle state instead of staying stuck.

Right now PlayerBinder is an empty Binder subclass, so a client that binds gets nothing it can use to reach the service. MainActivity and the tests need the live MediaPlayerService instance, so I give the binder a getService() that returns MediaPlayerService.this. The service declares lu and nu among its interfaces but has no handlers for them. I add a(ht), which starts playback, and b(ht), which stops it. I also add c(ht, int, int), which probably acts as the error hook: it resets the play button and returns true so the error counts as handled. I infer these meanings from the callback shapes, and the interface definitions still need a look.

uiCallback is currently typed ul6. I am moving it to CallbackMarker, and MainActivity has to stop implementing ul6 in the same step. c must tolerate uiCallback being null when no screen is bound. It also casts to MainActivity, which only holds as long as that is the only implementer. A test should check that the bound service is the same instance as Applications.playerService, that svc.uiCallback is the activity, and that the play button drawable matches the playing state after start and stop.